The text save click handler has stray bare getClass() calls on editPhotoActivity and on editPhotoActivity.photoEditor. Their results are discarded and they only clutter the color-apply path. Remove them so the handler reads clearly, while saving text and recoloring it behave exactly as they do now.

In TextSaveClickListener's onClick, two bare getClass() calls do nothing useful: one on editPhotoActivity right after textRoot is cast from viewCallback.secondary, and one on editPhotoActivity.photoEditor just before magicTextView is looked up by R.id.tvPhotoEditorText. Their results go unused. All they could do is throw a NullPointerException if the receiver were null. For editPhotoActivity that can happen on the first call, since a cast of null would pass, and the very next lines do not use the object. For photoEditor I should check whether anything later in the handler reads it. If nothing does, dropping the call removes an implicit null check and does not change behavior in normal use.

This fits the nearby cleanup of DrawSettingsSeekListener, which renames variables and drops redundant casts. I am not restructuring the StyleState or layer-group logic. A test should confirm that saving text still applies colorCode to the text view and that the layer list entry is still replaced at indexOf.